The course-list methods on the main-page course presenter contract use unclear parameter names, dept_id and the misspelled spinner_course_prase. A doc comment also compares them with another contract. Give the parameters clear names that say what they carry, so callers and implementers understand the API.

In Contract_MainPage_Course, getCourseList, refreshCourseList and loadMoreCourseList take a String dept_id and an int spinner_course_prase. The names leak UI detail (a spinner) and contain a typo. They also suggest a department id, when the values are probably a course category code and a type filter. The doc comment on getCourseList only contrasts the int filter with the String used in Contract_Local_Course. That is a cross-reference a reader must go and check, not a description. I'm renaming the parameters to categoryCode and typeTag across all three methods and dropping that comment. I'm keeping the comment on loadMoreCourseList about the view tracking the page.

Types and order stay the same (String, int, and int page for load-more), so callers and implementers still compile unchanged. In Java, parameter names in an interface do not bind implementations. I could also rename the parameters in the implementing presenters for consistency, but that still needs a look. Since behaviour does not change, there is nothing new to test beyond the build passing.